Marking attendance out is unreliable. When I press the out button with no location fix, or when the request fails or the server's answer can't be read, the app still remembers me as marked out, even though nothing was recorded. A failed request also gives no feedback at all. The out screen also seems to keep listening for location after it is closed. I want the out state to be remembered only when an out mark is actually attempted with coordinates. When the request fails, the app should tell me to try again. Leaving the screen should stop its location updates. The in screen needs the same treatment.

Today gpsPermissionOnClick writes AttendenceOUT = true into the "BrownBird" preferences first. Only after that does it call gpsLocationLatLng, and then postAttendence(latitude, longitude). If GPSTracker has no fix, latitude and longitude can still be null. From the new comment, in that case the settings prompt appears. But the flag is already true and the post goes out anyway with nulls. In postAttendence, onErrorResponse only reads volleyError.getMessage() and does nothing else. A JSONException is printed and swallowed. Either way the flag stays true, though the server never confirmed an OUT.

The simplest fix is ordering. I'll call gpsLocationLatLng first and return early if either coordinate is null, so nothing is stored or sent. Only then do I set the flag and post. I'm keeping the "set before the reply" behaviour rather than moving the write into the success branch. Other code probably reads AttendenceOUT while the request is in flight, and the success path already clears stored data on "OUT". So in onErrorResponse and in the JSONException catch, I'll write the flag back to false. The error path also shows the toast "Attendence is not Marked Out. Please try again." so the user knows. The doc comment on postAttendence needs to say that these failures take back the flag.

While reading the response loop, I see it fetches getJSONObject(0) on every iteration instead of getJSONObject(i). So any element after the first is never read, and the first is handled repeatedly. I'll index with i. The in screen and both DashBoardActivity loops have the same pattern and get the same fix.

The screen requests fused location updates in onConnected but never removes them. I'll add onDestroy: if mGoogleApiClient is connected, remove the updates for this listener and disconnect, then call super. AttendenceINActivity needs the same onDestroy, the same null guard before posting, and its own "not Marked In" toast on error. SplashScreenActivity should disconnect its client on destroy too. One edge case is a response whose Msg isn't "OUT". It doesn't throw, so the flag stays true, just as it does today. I'm only covering failures here.

A test should build both screens and check that the location listener count rises by two. It should then disable both providers and click out. The GPS settings dialog should show, and AttendenceOUT should stay false. Next it re-enables GPS, stops the server and clicks again. It waits for the "not Marked Out" toast, then checks that the flag is false and the user is still logged in. Finally it destroys both screens and checks that the listener count is back to where it started.